The generated response adapters, including the one for the required issueForecast object in RequestIssueForecastMutation, call reader, writer and helper members through unclear short names such as o0, t0, Adapters.b and Assertions.a. These do not read as the Apollo API, so the adapters are hard to review and maintain. Each adapter should use the library's standard, readable calls. Parsing, serialization, the nullability flag on the nested adapter and the missing-field error for issueForecast must stay exactly as they are today.

Today fromJson loops over reader.o0(RESPONSE_NAMES). On index 0 it reads the nested object through Adapters.b(`RequestIssueForecastMutation_ResponseAdapter$IssueForecast`, false). On any other index it calls Assertions.a(reader, "issueForecast") if the value is still null, then returns the RequestIssueForecast. toJson writes the key with writer.t0 and serializes through the same wrapped adapter with false. I can't tell from these names what each member does. The two-argument wrapper and the assertion helper are the parts most likely to hide a meaning. I plan to map each one to a named Apollo call: selectName for o0, name for t0, the obj(flag) extension on the adapter for Adapters.b, and missingField for Assertions.a. This follows the same reading I am applying to the UpdateChat, OmniGetScanEvent, OmniGetBootAndBefore and GetFraudDetection adapters.

The key point is the flag. It is false here and true in some sibling adapters, so I must carry over the existing boolean exactly, in both fromJson and toJson, rather than normalize it. I will leave the control flow alone. In this adapter the null check sits inside the else branch just before the return, unlike the siblings that break and check afterwards. The comment about the check running after the loop does not describe where it fires, because the check runs inside the else branch, before the return that exits the loop. The Assertions and Adapters imports go away, and imports for obj and missingField come in. The constructor receives a nullable local, so missingField probably has to return Nothing for the smart cast to hold, as the old helper presumably did. I should confirm that when it compiles.

Further adapters use the same calls and need the same treatment. I still need to search the project for any remaining o0, t0, Adapters.b or Assertions.a uses. A test should pin down a round trip of a full issueForecast payload. It should also check that a response without the issueForecast key fails with an error that names "issueForecast".